Pictures in the collection are drawn by SimpleNonogramView, and the same view can be laid out again at a new size, for example when a thumbnail grows. Nothing checks that after such a second layout the cells are still painted at the new size rather than left blank or stuck at the old geometry. I want a regression test in CollectionFlowTest that pins this down, so that a later change to how the view measures or caches its drawing cannot silently break picture rendering after a resize.

CollectionFlowTest currently covers the replay flow (a won game replayed through ReplayConfirmDialog keeps its question and is marked as a replay), but nothing exercises SimpleNonogramView's own drawing. The risk I want to guard against is that the view works out cell size or a cached image from the first bounds it gets and reuses that after it is laid out again. A picture shown at one size and then enlarged would then lose its cells in the newly covered area. I am not changing the view here. I am fixing its expected behaviour with a test, and if the test fails, that points at the view's size handling, which would then need a look.

I build the view straight from the application context with RuntimeEnvironment rather than through an activity, so the test isolates drawing. For the data I run a tiny inline JSON question through QuestionLoader.parseQuestion: two cells wide, one high, with a colour definition whose entries are white and 000000. That keeps the picture predictable and avoids depending on bundled level files. Pixel colours only mean something if Robolectric really rasterises, so the test needs GraphicsMode NATIVE.

The sequence is: lay out at 20 by 20 and draw into a 40 by 40 bitmap, then lay out again at 40 by 40, erase the bitmap to transparent and draw again. Erasing matters because without it the assertion could pass on leftovers from the first draw. I then read a pixel at (30, 10). That point is outside the first 20 by 20 bounds and falls in the right-hand cell under the new layout, and I expect it to be opaque black, 0xff000000. Only a redraw that uses the new size can put that colour there.